Vector paths that don't set a stroke line join, or set an unrecognised value, draw with the wrong corner style: they get join 2 instead of the default join 0. Only explicit values 1 and 2 should change the join; anything else should fall back to 0, so icons render correctly.

Right now the join comes from a nested conditional. 0 maps to 0, 1 maps to 1, and every other value maps to 2. The value is read with pathArray.getInt(9, -1), so a path with no join attribute arrives as -1 and ends up as join 2. Out-of-range integers land there too. I read 0 as miter, 1 as round and 2 as bevel, which would make 0 the expected default. That mapping is probably right, but I still need to check it against whatever consumes `join`. Either way, defaulting to 2 is the bug.

I'll replace the conditional with a `when` that lists 1 and 2 explicitly and sends everything else to 0. This keeps the valid cases obvious and makes the fallback deliberate. It also matches how the miter limit already uses an explicit default. Tests should cover four inputs: a missing attribute (-1) gives 0, explicit 0, 1 and 2 pass through unchanged, and an out-of-range value such as 5 gives 0.